The download queue code is hard to read and easy to misuse. Parameters carry meaningless names like k, s1 and s3, and dead locals clutter the completion path. Worse, the method that cancels a running or waiting download by key is named as if it only checked whether a task is active, so callers misread what it does. The code should say what it does, and behaviour must not change.

Right now DownloadQueue takes an int k that it passes to TaskQueue as the worker priority. The class comment already has to explain this. The method named isTaskActive actually removes the matching running or waiting task, and it returns false only when neither exists. FontDownloadManager.cancelFont calls it and ignores the result, which reads like a pointless query. So I am renaming it to cancelTask and renaming k to priority. The completion branch copies completeCallback and taskKey into throwaway locals, and only the callback is ever used. It also computes j from FontMaster.myFonts.get(i).info.size and never reads it. I will call the callback directly and drop those locals. Dropping j also removes that list lookup, which is a slight semantic shift only if get(i) could throw. i is already checked against -1, so that is probably harmless, but I will look at how i is derived.

The companion edits follow the same theme. They name enqueueDownload's parameters url, name, directory, fileName and startOffset, replace the literal 5 with Thread.NORM_PRIORITY, drop a redundant Task cast, and rename worker locals. I need to find every caller of isTaskActive across the project. A test should check that cancelTask still returns true for a running or a waiting key and false for an unknown key. It should also check that the complete callback still receives directory plus separator plus fileName, with 50000.